The public move and animation methods on the image button, and the wrappers that forward to them, use opaque one- or three-letter parameter names like p, t, bds and isf. Their doc comments repeat those names, so callers can't tell what each argument means without reading the body. Rename them to descriptive names, with no change in behaviour.

MyImageButton.actionMove takes p and t, stores p as moveTarget and t as moveSteps, and divides the distance to p by t to get moveDx and moveDy. animationAction takes bds and isf, scales each bitmap into frames, and stores isf as frameLoop. The Javadoc refers to these cryptic names, so it documents nothing. I will rename the parameters to target, steps, images and loop and rewrite both comments to use those words. The comments will say that loop true starts over and false stops on the last frame. The logic stays the same, including the division by steps, so a zero step count behaves as it does now.

The forwarding methods in ExtendButtonView, runActionMove and runAcitonAnimation, carry the same names and get the same rename. The misspelled method names stay as they are, because callers use them. While there I will drop the redundant float casts in getX and getY. The existing animation test only needs its local array renamed. It already pins down looping through 10, 20, 30 then back to 10, and stopping on the last frame when looping is off.